The search/text-field content calls still hold their input as a project-specific `SearchFlowSource`. Callers that already hold Compose's standard text field state cannot pass it straight to the search bar or text field. I want these calls to take that standard state directly, so replayed content and the rendered field work with the same state object callers pass in.

Right now `ComposableContentCall` stores its `source` as a `SearchFlowSource`, and its constructor takes one. The same wrapper type runs through the related holders: `UpdateContentLambda`, `ErrorScaffoldContent`, `ParametersInvoker`, `TextFieldContent` and `TextFieldComposable`. Each of them captures the state and passes it down when the call is replayed with a new composer. Because the captured field and the constructor parameter are both typed to the wrapper, every caller has to build or convert to `SearchFlowSource` first, even when it already holds a `TextFieldState`.

I plan to retype `source` and its constructor parameter to `androidx.compose.foundation.text.input.TextFieldState` and do the same across the sibling classes in one pass. If I changed only some of them, the value handed from one holder to the next would no longer typecheck. I am not adding an adapter, because the wrapper seems to add nothing these classes use. The other captured values and the narrowing of size, defaults and the flag fields stay as they are. Code that reads `source` and expects `SearchFlowSource` members still needs a look. A test should check that replaying the call hands the same `TextFieldState` instance through to the rendered text field.